The object-model classes in com.allavo.gedcom still take and store the old lexical node type, com.allavo.gedcom.parser.GedcomNode. The parser's node type now lives in com.allavo.gedcom2. RepositoryDetails and its siblings should accept and walk that node type so the model builds against the current parser.

Right now the RepositoryDetails constructor takes a com.allavo.gedcom.parser.GedcomNode. It passes that node to super, then iterates n.getChildren() and casts each child to the same parser type. Then it reads getDefinition() and matches tags like NOTE, wrapping each match in NoteLink and friends. The base GedcomNode wrapper's constructor and its protected node field now use com.allavo.gedcom2.GedcomNode. So a constructor that still passes the old parser type to super no longer lines up with it. The cast of the children would also go to the wrong class.

Both the model wrapper and the lexical node are named GedcomNode, so this file uses the fully qualified com.allavo.gedcom2.GedcomNode in the signature and the cast, rather than an import that would clash. I am only changing types. The logic that builds the notes and other lists stays as it is, and so does the iteration. NoteLink and the other child constructors probably need the same change, which I still have to check. A test should build a repository node with a NOTE child and check that the notes list holds one entry.